The start command runs the app in Robolectric and reports the screen that stays, but its description does not say how services behave there. Screens that bind a service should get it bound as on Android, and the documentation should say so, so readers trust the reported screen.

The class comment describes the start command. Robolectric builds the application named in the manifest. The command then sends the launcher intent, or the VIEW intent of the URL in -Dstart.url, and follows the activities each screen starts. It reports the screen that stays: its class, its visible texts and a PNG of its window. It also notes that this is not a normal test, because its name does not end in Test. It says nothing about services. Yet screens such as the account screen bind a service, and what they show depends on whether that binding behaves as on Android.

I am registering ShadowHostContextImpl in robolectric.properties so every Robolectric run picks it up. The start command therefore needs no @Config of its own, unlike the new tests, which name the shadow explicitly. The comment should name the shadow and where it is set, because nothing in the class itself reveals it.

AccountActivityTest also sets robolectric.bindRealServices. Whether the start command needs that property as well still needs a look. The new tests pin down the binding behaviour, for example for the account screen.